The exact-alarm permission receiver, like the other receivers in this package, relies on helpers with unclear names: a one-letter null-check class, a service-locator getter called just "get", and an opaque wrapper around the AlarmManager query. This makes the code hard to read and review. The receiver should use clearly named, standard calls and keep the same behaviour and log output.

Today ScheduleExactAlarmsPermissionReceiver checks its arguments with Intrinsics.e from z5. It ignores any action other than SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED, a null action included. It fetches the DatabaseHolder through d3.ServiceLocator.get() and the AlarmManager, then logs. When bool is true it appends c_2.k(systemService), whose name says nothing. Judging by the surrounding comment, that call is the API 31+ exact-alarm query, and bool probably comes from the SDK check in the lines I am leaving alone. I will replace the wrapper with a direct systemService.canScheduleExactAlarms(), which keeps the call inside the same branch so older SDKs never reach it. I will switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the locator lookup to locator.ServiceLocator.databaseHolder(). The App.TAG read and the unused factory stay as they are, so this stays a rename and nothing else.

The sibling receivers need the same treatment: OnUpgradeReceiver, ReminderReceiver and ActivationDelayNotificationReceiver move to the new locator, the standard Intrinsics calls and readable notification and settings accessors. The rest of the project still needs a look for leftover callers of the old names. A test should send the permission broadcast and check that the log message shows the boolean on API 31+ and the plain message otherwise. It should also check that a null or unrelated action logs nothing.